The geofence fragments extend a support class called `l` and override lifecycle methods with unclear one-letter names (`a_`, `h_`, `r`). They also call the event bus through `a`/`b` and get their host through `i()`. This code is hard to read and probably does not build against the published support library and Otto bus. The fragments should use the standard support Fragment lifecycle and bus API so the project compiles and is maintainable.

Today `BaseFragment` extends `l`. It shows a single shared progress dialog using `i()` as the context, and only creates the dialog when `progressDialog` is null. It overrides `a_(Bundle)`, `h_()` and `r()`, registers with `App.getBus()` through `a(this)` in `h_()`, and unregisters through `b(this)` in `r()`, discarding any exception. From how they are used, these names map onto the support `Fragment`: `a_` to `onCreate`, `h_` to `onResume`, `r` to `onPause`, and `i()` to `getActivity()`. The bus calls map to `register` and `unregister`. I could keep a thin class named `l` that forwards to the real API. I would rather use the library names directly, so the `@Override` annotations check against real methods. The register/unregister pairing across resume and pause stays the same, the try/catch stays as it is, and the comments that mention `h_()` need to follow the rename.

Every fragment that extends this base, or `l` directly, has to move with it. That includes `DashboardFragment`, `SplashFragment` and `PunchInOutFragment` with their `a(...)` view and menu overrides, the `h` subscriber annotation, and the calls to `b_2().a(...)` for fragment replacement. The other subclasses still need a check. A test should confirm three things: the fragment receives bus events while resumed, it stops receiving them after pause, and repeated progress calls still show only one dialog.